The static field on MJ16Activity that holds the current wallpaper/background key is named localeTag, and the ad container height on MJ16ViewActivity is named sessionMode. Both names mislead anyone reading or testing the background or ad-height logic. The fields should carry names that say what they hold.

MJ16Activity.localeTag has nothing to do with locales. It holds the key of the current background, such as "tour_bg1_s" or one of the wallpaper_values entries. NextRoundThread writes it when it picks a random wallpaper. MJ16ViewActivity sets it at startup. MahjongBoardView compares against it in setTournamentBackground and strips its last two characters to load the background image. The same kind of mismatch affects MJ16ViewActivity.sessionMode, which holds the ad container height that onDraw captures once and getAdHeight divides by scale. Rather than adding comments to explain the odd names, I'll rename the fields to backgroundKey and adContainerHeight. It is a pure rename with no change in behaviour.

Because both fields are public statics, every reader and writer has to move in step. That covers the thread, the view activity, the board view including its comments, and TournamentTest. The test reads the field to check two things: that the second tournament match gets a different background from the first, and that the final is played on "tour_bg1_s". Those assertions must keep passing unchanged apart from the field name. I still need to search for any other references.